In the audio player activities, the field that remembers which live stream's status page was unusable is named as if it held HTML, and its check is named to match. It actually holds a URL, and a live item whose URL equals it skips the metadata fetch. The names mislead anyone reading or changing the track-info logic, and they differ from one activity to the next. The wanted outcome is names that say what is stored and compared, the same in every activity. Behaviour and saved state must not change.

In this activity, `lastBadHtml` is a volatile String. It is saved under the bundle key "LastBad7Html" and read back in onCreate. `hasNewBadHtml(url)` returns true only when the URL is non-null and differs from that field. When the track-info path handles a live stream, it starts a MetadataFetchTask only if that check passes. So the field is compared to a URL. The comment above the field also says a live item "whose URL equals it" skips the fetch. Both names suggest page content, which they are not.

I am renaming the field to `lastBadStatusUrl` and the method to `isNewStatusUrl`. Sibling activities use `lastHtml`, `isNewHtml` and `isNewTrackHtml`, so those get the same two names in every class, which makes the logic easy to compare across them. I keep the bundle key string "LastBad7Html" as it is. Changing it would make an already-saved instance state fail to restore the value after an update. In the class that has a named key constant, only the constant's name changes, not its value. The null handling stays the same: a null URL never counts as new, and a null stored value makes any non-null URL new.

What else needs updating is every read, write and call site in each activity. That includes the places that call the check only for its result and throw it away. Comments that name the old identifiers also need updating. The listener classes that set this field probably need checking too, since they may assign it directly. A test should confirm that the value round-trips through onSaveInstanceState and onCreate under the unchanged key. It should also confirm that a live item whose URL matches the stored value skips the fetch, while a different or absent value triggers it.